The activities are full of pointless single-use locals. Ad containers get copied out of `binding` before `loadBannerAd` is called. Schedulers, loaders and parsers get named only to call one method. There are also leftover empty `companion object` blocks, a redundant `packageManager` shadow and an unused `FrameLayout` import. This clutter makes the code harder to read. I want it tidied with no change in behaviour.

In MainActivity, `onCreate` builds an `AlarmScheduler` into `alramScheduler` just to call `scheduleDailyAlarm`. It also copies `binding.adViewContainer` into a typed `FrameLayout` local before calling `loadBannerAd`. The share branch declares `val packageManager: PackageManager = this.packageManager`, which only shadows the activity property it reads from. The class ends with an empty `companion object` that nothing needs. Once these go, the `FrameLayout` import becomes unused. My fix is to inline each of them: pass `binding.adViewContainer` directly, call `AlarmScheduler(this).scheduleDailyAlarm()` as one expression, and drop the shadow, the empty companion and the import. Inlining keeps the order of evaluation, so `onCreate` still schedules the alarm before `LaunchHelper.onLaunch` and loads the banner before the interstitial.

The same pattern repeats across the other activities, so I apply the same inlining there. That covers the banner containers, the alarm setting screen, the Gson parse in `loadVideos` and the random interstitial gate in TermDetailActivity. In the native-ad loaders, I assign straight to `adLoader` and keep the comment that it must be set before `loadAds`. Before dropping each `companion object`, I want to check that nothing references it. I also want to confirm that removing `.toString()` on `classic.chapter` only compiles if `chapter` is already a CharSequence. There is nothing new to test. Existing behaviour should stay identical, and a clean build with no unused-import warnings is the main check.